LogInfo and several other Istio mixer adapter model classes cannot be created with the fluent builders that the other API types offer. Users have to fall back on setters. These classes should get generated builders in the same builder package as the rest of the API, so all types are built the same way.

LogInfo is a plain Jackson-annotated POJO that implements Serializable. It has a payloadTemplate property and ordering hints on apiVersion, kind, metadata and payloadTemplate, but no builder is generated for it. Classes such as MemquotaSpec and ServiceAccountPathCreds, and the new prometheus and cloudwatch types, need the same thing. I want sundrio to generate the builder rather than write one by hand. Hand-written builders would drift from the fields and would not fit the fluent nesting the generated ones provide.

I'll annotate LogInfo with @Buildable, using builderPackage io.fabric8.kubernetes.api.builder and generateBuilderPackage false, so it reuses the shared builder base classes instead of making its own. I'll set editableEnabled and validationEnabled to false to keep the output small and avoid pulling in a validation dependency. This needs the io.sundr.builder.annotations.Buildable import. For each annotated class, the generated builder should probably rely on a no-arg or full-args constructor, and that still needs a look. A test should build a LogInfo with payloadTemplate set through the generated builder and check that the value is kept, including after a Jackson round trip.